The subscription plan screen reads the branding details from the SDK config using the old field names. The SDK config now exposes the logo URLs as logoPrime and logoPrimeDark, and it identifies the brand by merchantCode. Because of that, the screen needs to read these fields again. It should show the right light or dark remote logo, and it should pick the TOI-specific bundled logo and tab background colour when the merchant is TOI.

Today SubscriptionActivity decides the logo URL from appInfo, based on SubscriptionUtils2.isDarkMode. It reads appInfo.darkLogoUrl in dark mode and lightLogoUrl otherwise. It also checks sdkConfig.brand against "TOI" in two places. The first picks between plan_page_brand_logo_et and plan_page_brand_logo_toi when no URL is present. The second picks the tabBackground colour, color_dcdcdc_2e2e2e for TOI and color_f0d1cb_1e1e1e otherwise. The config model has moved on, so these reads need to follow it. In dark mode the URL comes from logoPrimeDark, otherwise from logoPrime. The brand test moves to merchantCode. I am keeping the comparisons exactly as they are: the logo check stays "!= TOI → ET" and the tab check stays "== TOI → grey". I am also keeping the fallback to the ET logo when the SDK is not ready. That way only the data source changes and the behaviour does not.

Other edge cases stay as they are. A null sdkConfig or appInfo still gives a null URL and a non-TOI merchant. A null merchantCode falls back to ET for both the logo and the colour. The same model shift is probably happening elsewhere in the project, so I should search for any remaining brand, darkLogoUrl or lightLogoUrl reads. A test should check four things: the dark and light URL selection, the TOI logo and colour when merchantCode is "TOI", the ET defaults for other or missing codes, and the ET logo when the SDK is not ready.